The domain model classes, such as Archetype, are annotated with unclear single-letter types from the quatevio package (k08, d08) for JSON serialization. That makes the models hard to read and maintain. They should use the standard, recognizable Moshi annotations, and existing JSON field mappings must be kept.

Archetype is marked with k08(generateAdapter = true), and three of its properties carry d08(name = ...) for shortDescription, imageUrl and categoryId. The argument shapes match Moshi's JsonClass and Json exactly, so these are probably just opaque aliases for them. Nobody reading the model can tell what they do. I am replacing them with com.squareup.moshi.JsonClass and Json and keeping every name argument unchanged, so the wire keys stay the same. The c40 import and the Transient field are left alone.

The same pattern runs through the other domain models, including Question, Poll, User, Moderation and Data. I am switching those together so no class mixes the old and new annotations. Nested classes like Question.PossibleAnswer and Poll.Answer need this too. I still need to check that codegen produces equivalent adapters and that nothing else references d08 or k08. A round-trip test should pin the mapped keys: "shortDescription", "imageUrl" and "categoryId" should parse into Archetype, and Transient fields should stay out of the output.